Editing an artwork, or a resale artwork, with a mix of existing images and newly picked photos saves the wrong image list. Keys sent to the server don't match the keys the new photos are uploaded under, and the next photo can reuse an existing image's number. The resale update is sent before its uploads finish. One failed upload also makes the presenter treat every other in-flight upload as done. The picker selection gets overwritten with object keys, so a retry sees broken paths. Edits should upload new photos under unique keys, record those exact keys, and submit only after uploads finish.

Today the edit and resale-update paths both scan the existing image URLs in mSelected, pull the trailing number after the last underscore, and keep the largest as alCount. New local photos are then uploaded as prefix_alCount, counting upward, and each uploaded key is written back into mSelected over the local path. After that, the request payload is built from mSelected. For non-http entries it appends prefix_i, using the loop index instead of the key just uploaded.

That gives several faults. Because alCount starts at the largest existing index and the first new upload uses alCount before incrementing, the first new photo reuses an existing object's number and overwrites it. The payload then names files by position, so it points at keys that were never uploaded whenever existing and new images are interleaved. Writing keys back into mSelected also corrupts the user's selection. If the request fails or the user retries, the entries look like neither URLs nor local files. In the earlier create-style path the loop does increment alCount before use, and mSelected is mutated in the same way.

My fix is to copy mSelected into a separate list before the upload loop in each path and record uploaded keys in the copy. The payload is built from that copy, appending the stored key directly rather than rebuilding prefix_i. For the max scan I change the comparison to index1 >= alCount and set alCount to index1 + 1, so alCount always points one past the highest existing number. I could have incremented before upload as the create path does. I'd rather keep the edit loops' "use, then increment" shape and fix the starting value, which keeps both edit paths consistent.

The resale update currently calls doUpdateResaleArtWork immediately and never increments mUploading, so the request races the uploads. I increment mUploading per upload there as the other path does. I also defer the request through the existing postWhenUploaded helper so it waits like the other submissions.

In the upload-failure callback, mUploading is reset to 0, which discards the count of other uploads still running. I change it to a decrement, so one failure doesn't make the presenter think everything finished. The pending post is still cleared and the toast still shown, as now. One open question is whether a later successful callback could still fire the cleared pending post. It was nulled, so it shouldn't, but the success branch still needs a look to confirm it handles a null mPendingPost.

Edge cases to cover: a selection with no existing URLs, where alCount should stay at whatever the earlier code initializes it to. Existing images with non-contiguous numbers. New photos placed between existing ones. A resale update with zero new photos; postWhenUploaded should then fire immediately, which I should confirm.

Tests should pin down several behaviours. Given existing keys ending in _0 and _2 plus one local path, the upload key is prefix_3. The payload lists prefix_3 at the local photo's position. mSelected still holds the original local path afterwards. The resale request is only sent after all upload callbacks arrive. A single failure while two uploads are in flight leaves mUploading at one.